The User model calls its null checks and field comparisons through a helper class whose package and method names are unclear, so reading the constructor or equals tells you nothing about what each call does. The same helper appears across the neighbouring user models, and the query code relies on similarly unclear Room helpers. I want these classes to depend on the standard Kotlin runtime and Room utility APIs under their real names. Behaviour should stay exactly as it is, but the code should be readable and maintainable, without anyone having to guess what single-letter helpers do.

Right now the User constructor runs seven parameter checks through `Intrinsics.e`, imported from `u4`. They cover id, username, name, phoneNumber, passwordDigest, passwordSalt and authToken, each with its parameter name as a string. `equals` compares all ten fields through `Intrinsics.a`. The arguments make the intent clear: `e` is a not-null parameter check and `a` is a null-tolerant equality test. The names themselves say nothing, though, and `u4` is not a package anyone would recognise. UserWithNullableFacilityRole and UserWithToken use the same pattern through a `j_2` class, and UserQuery goes through `h_2.S` and `a_2.q` for what are plainly a Room query call and a column-index lookup.

The cleanest fix is to point every call at the real library entry points. For User, that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. For the query code, it means `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from Room. I could write a small local helper with readable names, or swap to `Objects.requireNonNull` and `Objects.equals`. But the call sites already have exactly the shape of the Kotlin intrinsics, with the parameter name passed as the message. Using the runtime's own methods keeps the semantics the rest of the code expects and avoids a second home-grown helper. The Kotlin runtime is probably already on the classpath through Room, but I should confirm the dependency before relying on it. The User class name stays `Intrinsics`, so only the import and method names change.

The set of checked fields must not move. email, facilityId and roleId stay unchecked in User's constructor, and the doc comment on UserWithToken needs its wording updated because it names the old helper. `equals` still compares the two byte arrays, passwordDigest and passwordSalt, through a general object-equality call. That is probably reference equality for arrays. I am not changing it here, but whether it matches the class comment that equals covers all ten fields still needs a separate look. The remaining untouched call sites in UserQuery and the other changed files have to be converted in the same pass, or the build breaks.

Tests should pin down four things. Passing null for each of the seven checked parameters fails, and the failure names the right parameter. Null email, facilityId and roleId are accepted. Two Users built from identical references are equal. Changing any single field makes them unequal. For UserQuery, a test should confirm that a row still maps to the same User, and that an empty result in kind 0 still throws rather than returning null.